Switching home tabs, for example tapping 教育 again, should replace the title bar's "more" menu entries with the ones from the new theme. Right now the entries from earlier responses stay in place or pile up, so the home screen shows stale or duplicated menus.

In HomeThemeCallback, when the right model or sub-right model has isShowMore set, the code installs a HomeClickListener. It then clears activity.binding.container and adds each getMoreList entry to the screen through ComponentConsumer. The comment there says the clearing exists so that a repeated response does not duplicate entries. But the view being cleared is container, and the entries probably land in componentContainer, which the test reads. So the old menus are never removed. I'll switch both removeAllViews calls to componentContainer. That keeps the existing design, where the callback clears the view before repopulating it, rather than having ComponentConsumer deduplicate entries. I still need to confirm that ComponentConsumer really adds into componentContainer, and that nothing else relies on container being cleared here.

The test should take componentContainer's first child after one theme load. It then clicks btnTab1 and waits until the last child differs from that saved view. At that point it asserts the container holds exactly one child, which shows the old menus were replaced and not appended to.